The merged-projects panel still uses the old accessors for a merged project's "merge files" flag and for a file set's unresolved name. The surrounding configuration code is moving to a consistent naming scheme for these accessors. This panel needs to follow it without any change in behaviour: detecting missing file sets, creating them in the main project and listing them to the user must work as before.

Today MergedProjectsPanel decides whether to check for missing file sets by calling project.isMergeFiles() after a project is added. checkMissingFileSets compares each merged file set against the main project with fileSettings.findFileSetByName(fileSet.getName(false)). The code that creates the missing sets in the main project and the confirmation text both use getName(false) too. Across the related dialogs, renderers and list models, these reads are moving to getMergeFiles() and getConfiguredName(false), so this panel has to switch as well. The bean API itself still needs a look to confirm the new names exist. I only swap the accessor names and keep the false argument everywhere. The unresolved, as-configured name is what matters: matching against the main project must use raw names, a new FileSet created via setName must carry over exactly the configured text, and the dialog should show the user what they typed.

The setters, such as setName on the new FileSet, stay as they are here. A test should add a merged project whose file set names include a variable reference and are absent from the main project. It should check that they are reported as missing, that the listed names are the raw ones, and that confirming creates empty file sets with identical names.